The binder's capacity figures are written out as bare numbers in several places: 54 filed slots and a 64-sheet paper limit. They appear in the checklist networking code, the checklist item and the binder screen. If the binder's size or paper cap ever changes, these copies can drift apart. Then server-side slot checks, paper top-ups and the on-screen count would disagree. Each limit should be defined once and used everywhere.

Right now the network handlers guard a payload's binderSlot and filedSlot with a literal `< 54` before indexing into `BinderContents.items(holder)`. The paper-offering loop only tops up a binder while `BinderContents.paper(binder) < 64`. The same 54 and 64 show up again in the checklist item's binder search and in the screen's filled counter, its label, and its lookup of the paper side slot. Nothing ties these together. Resizing the binder in one place would leave the others indexing out of range or capping at the wrong amount. The fix is to hang the numbers off `BinderContents` as SIZE and MAX_PAPER, since that class already owns the binder's items and paper. The menu's paper slot index goes on `BinderMenu` as PAPER_SLOT, because it is a menu layout fact, not a storage one.

Behaviour must stay identical, so the constants should hold the same values and every comparison keeps its strict less-than. I still need a look at whether `BinderContents` itself or the menu builds its list with a literal 54 that should use the new constant as well. A test should confirm that a slot index equal to SIZE is rejected, and that paper stops increasing at MAX_PAPER.